The watch GPS logger screen still talks to the BLE stack through the old client singleton in app.wear.bluetooth.core.client and its older method names. It opens and closes notifications, manages notify listeners and writes commands that way, and its response callbacks still override onError. The rest of the app is moving to the shared bridge in app.bluetooth.core, whose callbacks report failures through onFailure. This screen needs to use that bridge too, and the sibling watch logger screen needs the same treatment. The goal is that the screens build against the new API and keep their current behaviour.

Right now the GPS logger fragment reaches Bluetooth only through BleClient.getInstance(). In onCreate it calls openNotify on GPS_SERVICE_UUID and LoggerUuids.thirdUuid. By the comment there, the notify listener is registered only once enabling succeeds, and a failure shows a "Failed!" toast. onDestroy unregisters responseCallback and then calls closeNotify. subscribeNotifications clears any listeners left on the characteristic before it registers responseCallback, so each chunk is delivered once. The command path builds a send payload, skips the write when the name is unknown, and otherwise calls write with a callback that shows "Fail" on error. Every callback here, including the shared responseCallback, overrides onError(int).

The cause is the move to app.bluetooth.core.BleBridge, which names operations differently. Enabling a notification is enableNotification, closing it is unsubscribeCharacteristic, and a write is writeCharacteristic. The BleResponse callbacks report failure through onFailure instead of onError. clearNotifyListeners, registerNotifyListener and unregisterNotifyListener keep their names and argument order on the bridge. Once the old client goes, this file no longer compiles, and any leftover onError override would also break with @Override or simply never get called.

I could wrap the old client in a small adapter and leave the fragments alone. But the bridge seems to be the intended common entry point, and the sibling WatchLoggerFragment is being moved directly in the same way. So I will swap the import and rename the calls in place. I keep the arguments exactly as they are: the mac from deviceModel, the service and characteristic UUIDs, the payload and the anonymous callbacks. Each onError body moves into onFailure unchanged, so the toasts and the empty handlers behave as before. The callback type stays com.xiaomi.miot.core.bluetooth.ble.response.BleResponse<Void>, written out in full at each call site. That is probably fine, but I still need to check that the bridge accepts that type and that its methods really call onFailure.

Ordering matters and must not shift. In onDestroy, unregisterNotifyListener still runs before unsubscribeCharacteristic, so no chunk reaches responseCallback after the views are unbound. subscribeNotifications still clears listeners before it registers. The null check on send still prevents a write for an unknown command name. responseCallback is a field of the same callback type, so its override has to be renamed as well. If it were missed, its @Override on onError would stop the file from compiling. WatchLoggerFragment gets the same changes on its firstUuid/secondUuid pair. Any other caller of BleClient or of onError on these responses still needs a project-wide look.

A test should cover the lifecycle. onCreate should call enableNotification once with the GPS service and thirdUuid. A successful response should lead to exactly one registered listener. onDestroy should unregister before it unsubscribes. A failing response should go to onFailure and show the toast. A known command should cause one writeCharacteristic call, and an unknown command should cause none.